The active-dates repository still runs on the app's own database wrappers, while the sibling DAOs are moving to Room's connection APIs and a new shared repository base. Its write methods are also mismatched: `insert` runs an update and never inserts a row. Its observe query reads the start and end dates as text into a three-argument constructor, but the entity now stores its dates as epoch milliseconds and has more columns. Port the DAO to the new base and Room APIs so inserts, updates and full replacement behave as their names say, and flows emit correctly mapped rows.

Today `ActiveDatesDao` is built on `AppDatabase`, `Cursor2`, `KeyedMap` and `QueryFlow`, and its method set does not match its behaviour. `insert` runs `updateAdapter.update`. `insertAll(ArrayList)` runs `updateAdapter.updateAll`. The methods that actually insert are `insertAndReturnId` and `insertAndReturnIdsList`. `insertListSuspend` deletes every row in `involvement_fair_active_dates`, builds each `combinedDateForPrimaryKey` from start and end date, then calls `insertList`, which defers to the base class inside a blocking transaction. Anyone calling `insert` expecting a new row gets an update instead.

The base class is changing under it. The sibling DAOs now extend `repository.AbstractRepository`, whose contract is `insert` returning `Long`, `insertAll` returning `List<Long>`, `update`, `updateAll(ArrayList)` and `replaceAll`. So this DAO has to be reshaped anyway. I map each override onto its real meaning. `insert` and `insertAll` use the insertion adapter's id-returning calls. `update` and `updateAll` use the update adapter's `handle` and `handleMultiple`. `replaceAll` defers to the base inside `performBlocking`. The suspend method gets a clearer name, keeps its delete-then-key-then-write order and finishes with `replaceAll`. I keep plain lambdas over `performBlocking`, not the numbered action or dispatcher classes the old polyline DAO used. Those codes are unreadable at the call site, and the lambdas match what the other ported DAOs look like.

The storage layer moves to Room: `RoomDatabase`, `SQLiteConnection`, `step()` instead of `next()`, `bindText` instead of `bindString`, and `getColumnIndex` from `androidx.room.util`. `loadRoomsByDate` keeps its logic. An empty map returns early. A map over 999 keys recurses through `recursiveFetchMap`, so each query binds at most 999 keys. Bind positions start at 1, and a missing `combinedDateActiveDates` column leaves the lists untouched. The `IN (` clause is now built with a `StringBuilder` plus `appendPlaceholders`. The parameter type widens to `MutableMap` so callers can pass the `ArrayMap` that `observeActiveDatesRooms` now builds. Both observe methods return a plain `Flow` from Room's `createFlow`, over the same table names as before.

The row mapping in `observeActiveDates` has to follow the entity. The start and end dates are read as `getLong` and wrapped in `Date`, because Room's Date converter writes epoch milliseconds. Column 3 is a nullable text value, so I check `isNull` before reading it. Columns 4 and 5 are read as longs and narrowed to `Int` for the six-argument constructor. The column order here is positional, so I probably need to check it against the entity's field order before trusting it. The primary key still comes from `startDate.toString() + endDate`. With `Date` fields that text now comes from `Date` formatting. The existing comment about separator-free collisions still applies, and I leave that logic as it is.

Other code has to follow. Callers of `insertListSuspend`, `insertAndReturnId` and `insertAndReturnIdsList` need updating to the new names. Anything that relied on `insert` doing an update needs a look, because it will now insert. `ActiveDatesRoomDao`, `SymeNoDao` and `PolylineTableDao` move in step to the same base. The database class that hands out these DAOs probably needs to supply a `RoomDatabase`.

Tests should pin down several things. `insert` returns a new id and adds a row, and `update` changes an existing row without adding one. The suspend replace clears the table, then writes rows whose keys are start plus end. `observeActiveDates` maps epoch-millisecond columns back to equal `Date` values and maps a null place to null. `loadRoomsByDate` fills lists correctly for an empty map, for a small map, and for a map above 999 keys, where chunking must still fill every list.